On the not-implemented screen, pressing Back does nothing when the web view has no history, so users can't leave the screen. Page load failures also pass silently, and a dialog left open when the activity is destroyed can leak its window. Back should exit, load errors should be reported, and cleanup should happen.

Right now onKeyDown returns true for every KEYCODE_BACK press, even when mWebview.canGoBack() is false. The key is consumed and never reaches super.onKeyDown, so on the first page Back is swallowed and the activity can't be left. The fix is to return true only after goBack() actually runs, and otherwise let the event fall through to the superclass. I prefer that over calling finish() myself, since the default handling already does the right thing.

MyWebViewClient only overrides shouldOverrideUrlLoading, so a network failure just leaves a blank view. I'll override onReceivedError and show a short Toast with the description, using NotImplementedActivity.this as the context. Separately, mDialog may still be showing when the activity goes away, which leaks the window. In onDestroy I'll dismiss it if non-null, clear the reference, then call super. To test: Back on the first page closes the activity, Back after navigating returns to the previous page, and rotating or finishing with the dialog open leaks nothing.